The place list is moving off its own item model and onto ConsentDecision. The variant that wraps a saved place is named CustomDecision, which misreads at the call sites. Those sites now match on it as the entry for one place. It should carry a name that says it is a consent for that place.

Today ConsentDecision has a final subclass CustomDecision that holds a PlaceData. Its constructor passes place.isSelected as allowed and true as remembered. Its equals compares only the place, through Intrinsics.areEqual. PlaceListUseCase builds these for every item that is not turned into an AutoDecision. The list handler and view model now import ConsentDecision under the alias PlaceListItem. They match on it the way they used to match on the old Place variant, and read item.place from it. "Custom" says nothing about what the list needs here, which is that this variant stands for one stored place. I am renaming the class rather than adding a wrapper, because the behaviour is already right and only the name misleads.

The constructor and the instanceof check and cast in equals all change with the class name. Everything else in the class stays as it is. That includes the non-null requirement on placeData, since isSelected is read before anything is stored. Every caller has to move to the new name too: PlaceListUseCase, and the `is` branch in HandlerEventsCoroutine. Anything else that mentions CustomDecision, such as hashCode or toString if they exist, probably needs a look as well. A test should pin down that equality still holds for two instances wrapping equal places. It should also check that allowed follows isSelected.